AccountActivity calls its navigation controller and action bar setup through cryptic one-letter methods (B, u, N0). Nobody can tell what they do or whether back handling is right. It should call the framework's real, readable method names, like the other navigation-hosting activities.

Right now AccountActivity calls `navController.B(NavGraphIds.account_graph)` in setup, `navController.u()` in `navigateBack`, and `N0(...)` with the toolbar in `setupToolbar`. The comment in `navigateBack` says the base back behaviour runs only when the call returns false. So `u()` fits `navigateUp()` and `B` with a single graph id fits `setGraph`. `N0` taking a Toolbar fits `setSupportActionBar`. I'm swapping in those names without changing behaviour. The toolbar is still installed before the `setupToolbar(this)` call, and the graph is still set after `setupToolbar()`.

The same pattern appears across the other activities and BottomNavigatorImpl. There, two-argument `C` becomes `setGraph` with arguments, and the fragment transaction calls get readable names too. So I'm treating it as one sweep, not a local fix. Other callers in the project probably use these short names as well and still need a look. The real check is that everything compiles against the real navigation and appcompat APIs. A test should confirm that back falls through to `super.navigateBack()` only when `navigateUp()` returns false.